Several data-binding implementation classes, including the receive-workbench detail binding, store and read their bound variables (top, handler, data) through fields named without the usual "m" prefix. The base binding classes probably declare these as mTop, mHandler and mData, so the implementations either fail to compile or write to fields the rest of the binding never reads. Setting the top item, handler or detail data on the binding should update the same state that the getters return and that the view binding uses.

Right now setTop, setHandler and setData each register observation where needed, assign the argument to this.top, this.handler or this.data, and set a dirty bit (0x1, 0x10 and 0x4). executeBindings then copies this.top, this.handler and this.data into locals before computing texts and listeners. I think the abstract binding class declares these variables with the m prefix, as the generated convention does. If so, these references name fields that do not exist there, or fields other code does not read.

I will point the assignments and reads at mTop, mHandler and mData, and leave the rest alone. The updateRegistration ids, the dirty-flag bits and their masks, and the locals top, handler and data in executeBindings keep their names and meaning, so the binding logic itself does not change. Renaming the base-class fields to match the unprefixed names is the other route. I reject it because the getters and every other binding implementation probably expect the prefixed names, and it would spread the inconsistency.

The same mismatch exists in the sibling bindings for the box detail, pre-receive, send header and pick-up list screens. Those need the same treatment, including the unobserved setters such as setInventory and setOrder. The inverse-binding listeners in the express-info item binding still read ItemInputExpressInfoBindingImpl.this.data, and that needs a look. A test should pin down two things: the module compiles, and after calling setData or setTop on a binding, the matching getter returns the same object and the next executeBindings binds from it.